Saving a recording over HTTP freezes the whole application window. After the user picks a destination in the save dialog, the window stops repainting and ignores input until the transfer finishes, which can take a long time for large files or slow servers and looks like a hang. The window should stay responsive while the file downloads. Everything else should behave as it does now: cancelling the chooser does nothing, an existing file still prompts before being overwritten, and the user still sees the download message and the "File cannot be saved" error when something goes wrong.

When the user approves the file chooser, the method resolves the selected file, asks whether to overwrite it if it already exists, and then calls `download` with a listener that only acts on `message()`. Any exception lands in a catch that shows the "File cannot be saved" dialog. All of this runs on whatever thread handled the chooser, which is the Swing event thread. `download` does the network transfer synchronously, so the event thread is blocked for the whole transfer. That blocking is what freezes the UI.

My fix is to keep the chooser on the calling thread and move everything after approval into a new `Thread` that I start right away. The body stays the same, including the try/catch, the overwrite prompt and the listener. The early `return` on a declined overwrite now just ends the thread's lambda, which has the same effect. A `SwingWorker` would also work and would make it easier to hand results back to the event thread. But the listener already does its own UI work and nothing is returned to the caller, so a plain thread keeps the logic unchanged. I'm naming it "Recorder download" so it is easy to find in thread dumps. `jFileChooser`, `component` and `url` are captured by the lambda. They need to be effectively final, and I should check the surrounding method for that.

One thing needs a look. `FlatDialog.showDialog` and `ArticSwingUtils.showDialogInformation` will now be called from the background thread. The overwrite prompt also depends on its return value. I need to check whether these helpers marshal onto the event thread themselves. If they don't, the calls may need wrapping, for example with `invokeAndWait` for the prompt, to avoid Swing threading problems. I also need to check whether `download` rethrows failures or only reports them through the listener. The comment says it rethrows. If it does, both the message and the error dialog still appear, as before. Because the method now returns immediately, a second save can start while the first is still running. Nothing stops that, and probably nothing needs to.

A test should pin down four things. The method returns before a slow download completes. Cancelling the chooser starts no download. Declining the overwrite prompt leaves the existing file untouched. A failing download still produces the save-error dialog with the exception's message.